KeyTable offers two names for each hook: parse/createKey, toText/keyOf and matches/sameKey. Subclasses can override either name, which is confusing, and overriding the wrong one can silently do nothing. There should be a single set of hooks, parse, toText and matches.

Today KeyTable calls parse, toText and matches internally. Each of these just delegates to a second method: createKey returns the string, keyOf returns String.valueOf, and sameKey uses equals. A subclass can therefore override either layer. StringKeyTable overrides the older trio (createKey, keyOf, sameKey) as final methods, so it only works because of that delegation. This double naming is the whole problem. I could keep the delegation and mark one pair deprecated, but that keeps the ambiguity. It is simpler to fold the defaults into parse, toText and matches and delete the old names. The class comment then describes one hook per job.

After that, StringKeyTable must rename its overrides to parse, toText and matches, keeping the IndexedName logic and the final modifier. Any other subclass that still overrides createKey, keyOf or sameKey would then be silently ignored, so the remaining callers and subclasses still need a look. A test should confirm that a StringKeyTable round-trips IndexedName entries through the store. It should also confirm that entries match on index alone and that non-IndexedName values are skipped.